The service interface for the book machine's backend declares every endpoint as returning `rx.a_2`. That name is unclear and is not a type that RxJava 1 offers to callers. Code that consumes these calls cannot use the normal operators (`subscribeOn`, `observeOn`, `subscribe`), and Retrofit's RxJava call adapter expects the standard observable return type.

Every endpoint should instead return the ordinary RxJava 1 `Observable` of the same payload. The paths, headers, form fields and response types must stay exactly as they are, so the network layer builds and subscribes through the standard API.

Today every method in `FancyAPI` returns `a_2<...>`, imported from `rx.a_2`. This covers the signed `AppConfig/Normal` and `statisticalreport/borrowed` calls, the `@Url`-driven `getTime`, the raw `getUserCount`, and the scan endpoints under `app/scan/offline/...` such as `login`, `borrowBook` and `returnBook`. The Retrofit annotations and the generic payloads (`HttpResult<...>`, `BaseBean<...>`, `ReturnDetail`, `UserDetail`, `Response<ResponseBody>`) are all sensible. Only the outer wrapper type is unclear.

That wrapper matters because of how the interface is used. `RxJavaCallAdapterFactory` is registered on the Retrofit builder, and it adapts methods whose return type is `rx.Observable`. The consumer, `HttpMethods.toSubscribe`, also takes the result and chains scheduler and subscribe calls on it. At the moment that chain is written as `o.b(j.b()).c(j.b()).a(a.a()).b(s)` against the same unclear type, so neither side can be read or checked against RxJava's real API. Making the interface return `Observable<T>` is the anchor that lets the consumer be written as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`.

I am keeping RxJava 1's `Observable` rather than switching to `Single`, a plain Retrofit `Call`, or RxJava 2. The adapter already registered is the RxJava 1 one, the `Func1` mapping in `HttpMethods` is RxJava 1, and each endpoint answers once, which `Observable` handles fine. Changing the reactive type would spread into every caller and into the error-mapping `Func1` that throws `ApiException` when `getSuccess()` is not `RESULT_OK`. That belongs in a separate piece of work. The change here is a one-for-one type replacement: the import becomes `rx.Observable` and each return type swaps its wrapper while keeping the inner generic exactly as it is.

Some cases need care while doing this. `getUserCount` returns `Observable<Response<ResponseBody>>`, so callers still read the raw body themselves, as its comment describes. `getTime` keeps `@POST` with no path and a `@Url` parameter. `getAllBorrowRecord` and `getBorrowQuery` both post to `app/scan/offline/getLibraryBorrowCaseRecord`. I leave that duplication alone, because callers probably rely on both names. `reserveborrow` refers to `Book` by its fully qualified entity name while `returnlist` uses the short name. I keep both forms so that no other `Book` type gets picked up by accident.

The consumer has to move in the same step or nothing compiles. In `HttpMethods`, `toSubscribe` takes `Observable<T>` and `Subscriber<T>`, and the imports change to `rx.Observable`, `rx.Subscriber`, `AndroidSchedulers` and `Schedulers`. The OkHttp builder field becomes `OkHttpClient.Builder`, using `newBuilder()`, `addInterceptor`, `connectTimeout` and `build()`. The logging call in the result mapper becomes a readable logger call. Entity imports such as `HttpResult`, `ReturnDetail` and `BorrowRecordDetail` need to be present where they are used. Any other caller that still names the old wrapper type needs a look.

A test should pin down that each interface method's generic return type is `rx.Observable` with the expected inner type. It should also check that a Retrofit instance built with `RxJavaCallAdapterFactory` and the Gson converter can create the service without complaint. Against a mock server, `login` or `borrowBook` should emit one parsed body and complete, and the request should hit the annotated path with form-encoded fields. For `normal`, it should carry the `X-FANCY-TIMESTAMP` and `X-FANCY-SIGN` headers. `getUserCount` should emit a `Response` whose body is readable.